Forwarded data files that contain non-ASCII text sometimes show broken characters in the forward queue detail view. Large files are decoded in pieces, and when a piece boundary falls inside a multi-byte UTF-8 character, that character comes out as garbage. The displayed text should match the file exactly, whatever its size and wherever the boundaries fall. Separately, when the view shows a status message instead of a client, the action buttons stay enabled. The user can then act on the previously loaded client, which is no longer on screen. The buttons should be unavailable while a status message is shown.

In `convertDataFileToString`, the byte array is cut into fixed pieces of exactly `chunkSize` bytes. When `isOdd` is set, the code reduces `numberOfChunks` and copies the tail into `rest` from `numberOfChunks * chunkSize`. Each piece is then decoded on its own with `new String(..., encoding)` and appended. That is fine for single-byte text. With UTF-8, though, a character that straddles a boundary is split between two independent decodes, and each half becomes a replacement character. The caller passes a `chunkSize` of 100000 and "UTF-8", so any large file with accented or other non-ASCII text can hit this.

I would rather keep the chunking than decode in one call, since chunking was probably added on purpose for large files. I would only pick the boundaries more carefully. For each chunk, I start with `end = start + chunkSize` and step `end` back while the byte at `end` is a UTF-8 continuation byte, meaning its top two bits are 10. That way a chunk never ends in the middle of a character. Stepping stops at `end > start`, so a run of continuation bytes cannot push `end` below `start`. The check `end < dataFile.length` keeps the read in bounds. `start` then moves to `end` rather than by a fixed stride. This back-off assumes UTF-8. It matches the only caller I know of, but the `encoding` parameter suggests the method is meant to be general, and that is worth a comment.

Because chunks can now be shorter than `chunkSize`, bytes can be left over even when the length divides evenly. So `rest` has to be copied from the final `start` after the loop, not from a fixed offset, and it must always be computed. It is appended whenever its length is greater than zero, instead of depending on `isOdd`. The comment that says "exactly chunkSize" needs to say "at most". For `showStatusText`, I will call `enableButtons(false)` next to setting the text, because `cellWidget` keeps its old value after the panel is cleared. I still need to check which path enables the buttons again when a client is shown.

Tests should use a small `chunkSize` and put a two-, three- and four-byte character across a boundary, and the decoded string must equal a single-call decode. They should also cover a length that is an exact multiple of `chunkSize`, an input shorter than one chunk, and input with no leftover bytes. One more test should check that showing a status text leaves the buttons disabled.